Each input file in SatExample is parsed twice today: once generically just to read the root element name, then again with the matching CFe or CFeCanc document factory. Each file should be parsed once and dispatched on what it is. The unknown-root error should still be reported.

Today I open the file with XmlObject.Factory.parse, make a cursor, and step to the first child to read the root's local name. Then I compare that name to "CFe" or "CFeCanc" and parse the whole file again through CFeDocument.Factory or CFeCancDocument.Factory. That is two full parses per file. It is also fragile, because it matches on the local name only and ignores the namespace. The generic factory already uses the context type loader, and when the compiled schema types can be found it probably returns a CFeDocument or CFeCancDocument directly. So I can keep the first parse and test the result with instanceof.

The cursor is then only needed in the failure branch, to name the root for the error message. I print cursor.getName(), the full qualified name, so that a wrong namespace shows up in the output. One edge case is a classpath where the schema types are not visible. There, even valid files would land in the error path, so that loader behaviour still needs a check. A test should show that CFe and CFeCanc samples reach print, and that a foreign root exits with status 1 and names that root.